The test helper that picks services in the music cover's editor is unreliable. It clicks each named service, so a service still ticked from an earlier test gets unticked, because the app's database outlives a test. It stops the music cover before the editor starts, which is not what Android does, and the app's speaker service can end with nothing bound to it. Juke shows up only after its country check answers yes. Today the Juke test has to retry that itself by leaving and coming back. Any test that picks services should get a stable result.

Right now chooseServices clicks the music cover's Edit button and checks that the started intent targets OnlineServiceEditActivity. It then pauses and stops the main activity, builds and sets up the editor, and waits for the first name to appear. It clicks every named row, presses Back, brings main back through restart, start and resume, and waits for the tiles to show the last name. Each of those steps hides an assumption that does not hold across tests.

First, a click on a row toggles it. Since the app's database survives between tests, a service chosen in an earlier test is already ticked, and clicking it unticks it. Then the wait for its tile never ends. I want to tick only what is not ticked yet. I find the row for the name, look up its CheckBox and click only when it is unchecked. That needs a rowOf helper to climb from the label to its row; I still need to check that one exists or add it.

Second, the order of lifecycle calls. On a device the editor starts before the cover stops. Robolectric, unlike a device, ends a service that nothing binds to, whether or not it was started. So stopping main first can kill the speaker service during the pause. The fix is to pause main, set up the editor, and only then stop main.

Third, the Juke country check. JukeTest currently loops up to three times, leaving and returning, polling needToAddJuke for ten seconds each round. It then asserts and calls chooseServices. That only covers Juke's own test. A failed check takes Juke off both the cover and the editor until a later check says yes, so it matters to any caller that wants Juke. I will move this into OnlineUser. It runs before opening the editor and again after coming back, because the return itself fires a new check, probably from SpeakerRouteFragment.onStart. Polling a boolean with a fixed timeout cannot tell "not answered yet" from "answered no". So I detect a pending check directly. I walk the app's request queue with cancelAll, using a filter that never cancels and only records whether a request for the Juke check URL is still there. A request stays in the queue until its listener has run, so an empty match means the answer is in. The loop returns once the answer is yes on arrival, or yes both before and after a leave-and-return. Otherwise it cycles, at most three times. It does not assert at the end; a lasting failure shows up later as a missing tile.

With this in place, JukeTest's openJuke can drop its own loop, its assertion and its wait for speakers. It can simply start the app and call OnlineUser.openService with "Juke", and its unused RecyclerView and SpeakerRouteFragment imports can go. Separately, SpeakerUser should idle the main looper after leaving Wi-Fi. The app hears that change on its main thread, so the wait for an empty device list can finish even when no routes were dropped.

Tests should confirm three things. First, picking a service twice across tests still leaves it ticked. Second, the speaker service survives the trip through the editor. Third, Juke opens from its tile even when the first country check fails and only a later one succeeds.